When a scanned QR code decodes to plain text rather than a link, picking the dialog's open option in the knowledge article screen crashes the app, because no app can view it. The user should see the decoded text instead. The prompt also should not pop up after the article screen has started closing.

Today the handler's what 0 case calls showOpenUrl whenever msg.obj is non-null. The dialog's single item builds an ACTION_VIEW intent from Uri.parse of the decoded text and calls startActivity directly. For text like a phone note with spaces, no app resolves it, so startActivity throws ActivityNotFoundException and the activity crashes. I could query the package manager before launching, but catching ActivityNotFoundException around startActivity is simpler and covers every case where resolution fails. In the catch I show the text with showShortToast so the user still gets what was decoded. Decoding seems to finish asynchronously and post to the handler, so the message can arrive after the user has left. I add an isFinishing() check next to the null check so the dialog is not shown on a closing activity.

The test should turn on activity checking in the shadow application so unresolved intents throw. It should call showOpenUrl with non-URL text, click item 0 of the latest dialog, and assert that the latest toast shows exactly that text.